When the headset card page is opened with a device address but no page name, there is no page config. The page then crashes as soon as the connection drops. It should instead stay open and empty, with no crash, and it should not close itself.

At setup the activity returns early when the mac is empty or pageInfo equals AudioPageInfo.EMPTY. It does not guard against pageInfo being null. The likely cause is that opening without a page name leaves pageInfo null, so the early return doesn't fire and setup runs on. Separately, onConnectStateChanged calls pageInfo.isCloseWhenDisconn() on any disconnect, and that throws on a null pageInfo. I'm treating null the same as EMPTY in the setup check, which keeps the page empty. I'm also checking for null before reading isCloseWhenDisconn.

I could have made pageInfo default to EMPTY wherever it is resolved. But that means a look at how the lookup produces it, and this guard stays local. With null config there is no request to close on disconnect, so the page stays open. Whether the connected path still reaches the cards with null config needs a check. A Robolectric test should open the activity with only the mac extra, fire a disconnect, and assert the page is not finishing.